Several vault tests each open a document row's ⋮ actions sheet in their own way. Some idle once and then take whatever dialog came last, so they may act on something that is not the actions sheet yet. One test waits properly but keeps that logic private to itself. I want every test that needs this sheet to open it the same way and to wait until the sheet has actually appeared. That makes these tests dependable, and it means a change in how the row menu opens only needs updating in one place.

Today ResultsOnMainThreadTest has a private helper, rowMenu. It starts from VaultTabTest.row, climbs the parents until it finds item_document_menu, clicks it, and waits with this class's until() until ShadowDialog.getLatestDialog() is a DocumentMoreModal. ReferenceAssetTest, OpenFromSheetTest and CreateShareTest repeat the same climb-and-click but call Screens.idle() only once before reading the latest dialog. That is probably too early at times. DocumentMoreSheetTest instead clicks the row's menu directly and idles in a loop of up to 20 rounds.

I'll move this helper to VaultTabTest, next to row(), as a public static method taking an Activity and a filename. It keeps the parent climb and uses the bounded loop: at most 20 idles, stopping once the latest dialog is a DocumentMoreModal. I'm not promoting this class's until() because it belongs to this test class. A plain bounded loop over Screens.idle() needs nothing from this test class. The helper still returns whatever dialog came last, even if the wait runs out.

That means callers must not assume they got the sheet. In this file, the trash test already asserts that the result is a DocumentMoreModal and is showing, so a timeout fails there with a clear message. The share test here calls findViewById(R.id.n1) on it straight away. Once the private helper goes, the View import here is unused and should go too. The other test classes switch to the shared helper and drop their own ShadowDialog imports, and OpenFromSheetTest and CreateShareTest their View imports too. The tests that matter most are the trash and share-link flows, which should still pass: the sheet opens, and its entries act on attestation.pdf.